The album screen needs to get an album's track list from the album view model, but the view model's shared flow carries only single Album objects. Screens that open an album therefore cannot receive its songs. The flow should deliver each album's songs, in track order.

Today `AlbumViewModel` exposes `sortChannel` as a `MutableSharedFlow<Album>` with no replay or buffer, published read-only as `albumsFlowState`. Its `init` launches `loadAlbums()` on `Dispatchers.IO` in `viewModelScope`. A collector only ever sees `Album` values. What an album screen really needs is the song list, and `AlbumRepository.getAlbumById` already returns that as an `ArrayList<Song>` in track order. So I am changing the flow's element type to `ArrayList<Song>` and importing `Song`, rather than adding a second flow beside the first. The first load still runs on IO, but it now goes through a small `LoadAlbumsTask` that holds the view model, instead of the `loadAlbums()` call.

The flow still has no replay or buffer. An emit suspends until someone collects it, and anything emitted before a collector attaches is lost, so screens must collect before the load emits. Every collector of `albumsFlowState`, and every place that emits into `sortChannel`, still needs a look, because those callers will no longer compile with `Album`. A Robolectric test over tagged audio files should pin down that an album's songs arrive through the flow in track order.